Game id 100, the engine's test playground scene, has no entry in the GameID enum. Today forNumber(100) returns Unknown, so the playground cannot be told apart from an unrecognised game. It should map to its own value, and every other id should behave as before.

Right now GameID recognises only 0 and 101 through 107, with 107 being Okey. Everything else goes through the default branch to Unknown, and that includes 100 and -1. Because of this, any code that receives the playground's id gets Unknown and cannot handle that scene on its own terms. I'll add a playground constant with code 100 and a matching case in forNumber. I'll also update the doc comment so it lists 0, 100 and 101 to 107. I'm adding a real constant rather than special-casing 100 at call sites, because forNumber is the single place where ids are mapped to values.

100 is this build's own numbering, so I'll note that next to the constant. Adding a case does not shift the existing codes or how any of them map. Switches over GameID elsewhere probably need a look, so that the playground doesn't fall into some game's branch. A test should check that forNumber(100) returns the playground value with code 100, that 101 to 107 and 0 are unchanged, and that -1 and 99 still give Unknown.